Every Robolectric test class that drives the app's screens carries its own private copy of the same helper for draining the main looper. Each also writes its wait conditions as anonymous Callable classes, which turns one-line conditions into six-line blocks. The duplication makes the screen tests noisy and invites drift between copies. I want these tests to use the looper-draining call Robolectric already offers and to express their wait conditions concisely. The behaviour of every test must stay exactly as it is today, so the suite keeps exercising the same screens with the same timing.

Right now MainScreenTest, TextAndObservationsTest, WarningsPageTest and MapScreenTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). They call it after setting up the data server and application, after switching pager pages, and inside loops. MainScreenTest.waitFor is used by the other classes too: it polls a Callable<Boolean> until it returns true, failing with "timed out" once 15000 ms have passed, and it idles the main looper and sleeps 50 ms between attempts. The conditions passed to it are anonymous inner classes, and MainScreenTest.shows(activity, text) builds one the same way.

Robolectric's ShadowLooper provides a static idleMainLooper() that does the same work as the helper, so I can import it statically and delete each private idle(). Keeping a shared helper in MainScreenTest is an alternative, since the other classes already reach into it for waitFor and shows. That would still be one more wrapper around a call that already exists, though, and the direct static import reads just as clearly. I should confirm that idleMainLooper is available in the Robolectric version this project uses and that it behaves like the shadowOf(...).idle() form it replaces, which is probably the case.

Because Callable has a single abstract method, each anonymous class can become a lambda. Several of these bodies declare checked exceptions or call shows(...).call(), which throws Exception. That still compiles, because Callable.call itself throws Exception. Multi-statement bodies, such as the page lookup in TextAndObservationsTest and the banner check in WarningsPageTest, become block lambdas. The captured variables are already final, so nothing there needs to change. This also depends on the build targeting Java 8 language level, which still needs a check. Once the conversions are done, the imports of android.os.Looper and, where it is no longer named, java.util.concurrent.Callable go away. shadowOf stays in any file that still uses it for other things, as WarningsPageTest and MapScreenTest do.

No new test is needed, because this is a refactor of tests only. The check is that every affected test class compiles and passes exactly as before. In particular, the loop in MainScreenTest that idles 20 times with 25 ms sleeps, the 15-second timeout in waitFor, and the short-circuit order of each converted condition must all stay unchanged.